Clearing a cached image by its URL does not remove the file that was cached when the image loaded. Loading rewrites the URL before using it as the cache key, but clearing uses the URL as given, so the entry stays on disk. Clearing by the same URL a caller loaded with should remove that image's cached file.

In ImageCacheManager, clearImageCache hands the raw url straight to imageLoader.clearCachedImage. Its own comment says loadImage passes a rewritten URL, so the cache key on disk comes from that rewritten form. Clearing with the raw string misses it unless the two happen to match. That means callers who clear with the URL they loaded with leave the file behind. The fix is to run the url through Common.getRedirectQueryParamUrl before clearing, the same rewrite loadImage presumably uses. That keeps the two paths using one key, and callers don't need to know about the rewrite. I still need to check that loadImage really uses exactly that helper, and whether any caller already passes a rewritten URL, which could then get rewritten twice.

For the test, I'll extend the chat image flow in MessagesJobsTest. First I wait for the chat row's image progress bar to go invisible so the file is on disk. Then I count the files in the cache dir's CachedImages folder, clear by the "image" extra that ViewImageActivity received, and assert the count dropped by exactly one.